When a challenge completes through the redirect URL, the screen shows the token in a toast and writes it and the full URL to the log. The success is also never reported to the result listener and is probably counted as a give-up when the activity closes. The token should stay out of logs and the UI, and the success should be reported once. The local HTML reader should also be closed after loading.

In shouldOverrideUrlLoading, a URL starting with mUrl is split on "=". When the value is not "-1", the code toasts "get" plus the token, logs both halves, puts the token in the result intent and finishes. The first log line prints the whole URL, so the token also lands there. This path never calls sendResult and never clears isGiveUp. The JS-bridge path that sends through resultReceiver also leaves isGiveUp untouched. I expect isGiveUp is checked on teardown to report an abandoned challenge, so both success paths probably look like give-ups. That needs a look.

For logging, I print just mUrl when the URL matches it, and only the key half of the split. The toast becomes "get" with no token. Before finishing, I set isGiveUp to false and call sendResult with the token, code 0, "challenge is success!", sceneId, failCount, updateCount, the time since startTime, and a final 0. The token still goes into the intent, since callers rely on it. In the JS-bridge path I clear isGiveUp before resultReceiver.send. In the HTML loader I close localBufferedReader after the read loop. A test should check that a matching URL gives exactly one success report and no give-up report, and that the token never reaches the log or the toast.